If a user presses Back on the splash screen before its 3-second delay ends, the app still jumps to the next screen a moment later, reopening the app after the user has left. Leaving the splash early should open nothing.

Right now SplashActivity's onCreate posts a Runnable onto an anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed first, the message is still queued on the main looper. When it fires, it probably starts the next activity and calls finish(), which brings the app back to the front after the user has dismissed it. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Tying cancellation to onDestroy, rather than overriding onBackPressed, covers every early exit, not just Back.

The test builds SplashActivity and idles 1000 ms, well inside the delay. It presses Back, drives pause, stop and destroy, then idles 3000 ms. It asserts getNextStartedActivity() is null. The existing offline test keeps checking that the normal path still launches something.